The story-reading screen calls its ads and action-bar code through short, meaningless method names such as b(), c(), j().d(true) and j().g(true). Nobody can tell what these calls do, and they are not the names the Play Services ads and support-library APIs publish, so the screen is hard to maintain and fragile against library updates. The screen should use the readable, documented methods with its current behaviour unchanged. The same cleanup is happening in the app's other reading screens.

In this activity, showInterstitialAd checks interstitialAd against null and then calls b() before calling c(). The load path and onCreate both build an AdRequest.Builder, call b() on it with the test-device hash, then call build(). After setSupportActionBar(toolbar), onCreate calls j().d(true) and j().g(true). From how they are used, b() and c() on InterstitialAd are probably isLoaded() and show(). The builder's b(String) is probably addTestDevice, and j() is probably getSupportActionBar(), with d and g being setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The sibling screens get the same mapping, and ReadDailyUpdatesActivity also swaps builder.a() for build(), which supports this reading.

I am mapping each call one-for-one to its documented name rather than restructuring anything. The null guard and the "only show when loaded" condition stay exactly as they are. The same hard-coded test device id is still added to both requests. Both action-bar flags are still set to true right after setSupportActionBar. StoryFetchTask, which runs off the UI thread and posts its work through runOnUiThread, also gets an explicit final reference to ReadSikhStoryActivity.this. The sibling fetch runnables get the same field. I still need to check what inside run() should use it.

Other screens need the identical renames, and the ReadSantMaskeenJi and ReadSikhHistoryCards screens also need their superclass, imports and field types fixed. A test should confirm that the screen compiles against the real APIs. It should also check that the home/up button appears, that the banner and interstitial requests still carry the test device, and that show() is never called on an interstitial that has not loaded.